Across the codebase, many call sites cast values that already come back with the right type. Examples are adapter list items from getData().get(index), typed MVP views, and results of the generic JSON parser. These casts clutter the code, hide the real typing, and trigger redundant-cast warnings. In CShopScrollHelp and the related classes, they should go, and behaviour must stay exactly the same.

In CShopScrollHelp, the scroll-check loops and the step that builds ModuleScrollInfo entries read items with adapter.getData().get(index) and then cast them to CShopBaseModel. One place does this inline just to call isAutoRun(). The adapter is probably generic over CShopBaseModel, so getData() should already return that element type and the casts do nothing. The same holds in the other classes. Presenters cast mvpView or view to the interface they are already parameterised with. JsonUtil.getJsonEntity appears to infer its return type from the class argument. The promotion list in FastDealMoneyActivity is typed too. I need to confirm that each adapter or presenter really declares that type parameter. If a raw type slipped in anywhere, dropping the cast there would not compile.

I am removing the casts, not changing the generics or adding helpers, because the types are already right and the goal is only to tidy up. The logic stays as it is. That covers the SnDesignFloor exemption from the componentType filter, the visibleCount and autoScroll checks, and the once-per-type dedup with the componentTypes set. A downcast that is not redundant stays, such as the BaseRespBean cast on result.getData(). No new test is needed; a clean compile plus the existing scroll and auto-play behaviour show it works.